In the category image grid, recycled item views can end up showing divider lines they shouldn't, or showing every divider before the per-position logic runs. Each cell should start with no dividers and show only the ones its grid position calls for.

Right now resetDividers in the view holder of CategoryImageAdapter makes all five divider views visible: vertical, vertical top, vertical bottom, horizontal left and horizontal right. updateDividers(position) then probably hides the ones a given position should not have. Starting from "everything visible" means the per-position logic has to turn off every unwanted divider, and any case it misses leaks a stray line. That gets worse with view recycling, since a holder reused for another position carries whatever state it had before.

I'd rather flip the baseline. resetDividers sets all five to View.GONE, so a cell starts clean and updateDividers only has to turn on what it needs. This depends on updateDividers actually setting the wanted dividers to VISIBLE. I still need to check that: if it only hides views today, it must be changed or no dividers will show at all. GONE also removes the views from layout rather than just hiding them, so I should check the cell sizing. A test should bind holders at first, last, edge and middle grid positions, including rebinding a recycled holder, and check which dividers end up visible.